The search topic screen does not compile against the current view model and event bus. It still calls the hot-topic and topic-search getter methods on the search view model, and it subscribes to the search-keyword event without a payload type. Both need to match the current APIs so the screen builds and keeps working as before.

SearchTopicFragment's observeViewModel reaches the view model through getHotTopics() and getTopicSearchSuccess(). The search view model now exposes these LiveData as the Kotlin properties hotTopics and topicSearchSuccess, so the calls have to become property reads. The keyword subscription calls LiveEventBus.get("key_search_str") with no type argument. Its lambda declares data: String, and the compiler probably can't infer the event type from that, so I pass the type explicitly as get<String>. Other screens such as CircleRecommendFragment and ArticleBottomActionView are being updated the same way.

Nothing else changes. The loaded topics still go to onLoadTopicsSucc. The failure observer still dismisses loading, finishes load-more and shows the toast. A new keyword still resets page to 1 and clears the list before the request. A test should check that a String posted on key_search_str sets searchText and resets paging, and that emissions from both LiveData reach the right handlers.